When the bargain detail reloads, the list goes back to the helper records, but the "comments" tab can still look selected, so the tabs don't match the list. Each reload also starts another countdown while the previous one keeps ticking. After a reload, the records tab should be highlighted and only one countdown should run.

In onSuc for DETAIL, I already call initMember() so the helper adapter goes back in place of the comments adapter before the list is filled. Nothing resets tvRecord and tvComment, though. If the user was on comments when the detail reloaded, the comment tab stays selected above helper records. Further down, a new CountTwowayTimer is created and assigned to timer without touching the old one, so every reload leaves an orphaned countdown still firing onTick and updating the same views.

I'll set tvRecord selected and tvComment unselected right after initMember(), which mirrors what picking the records tab does. This is simpler than tracking which tab was active and restoring it. Before building the new timer I'll cancel the existing one if it isn't null, since on first load it is still null. A test should reload while on comments and check the tab state, and reload twice and check that only one timer ticks.